The web-service client code uses generated-looking local names like localJSONObject and localJSONException, which make it hard to read and review. Rename these locals to short, meaningful names across the networking classes without changing behaviour, so future fixes are easier.

In WebServiceResult, the bindInfo setter parses the string into a JSONObject held in localJSONObject. It reads "pk" and "type" with optString, defaulting to null, and logs both. A JSONException lands in localJSONException and is printed. The getter that turns this.data into a JSONObject also catches into localJSONException and falls through to return null. I am renaming these to json and e. That is purely cosmetic. The parse, the optString keys and defaults, the log text and the null return all stay exactly as they are.

This belongs with the same cleanup in WebServiceClient and HttpRequester. The rename of shutdown2 to shutdown there is the one that touches other code, so every caller of shutdown2 still needs a look to see that it is updated. Some things look odd, such as requestPost sending a GET and the 0 versus -1 codes for a null URL, but they are outside this rename. Any test should only confirm that parsing and the null fallback are unchanged.